Hand-written parcelers such as the one for FractionalRules read BigMoney values through BigMoney's companion CREATOR. That reference probably stops compiling, or stops being reliable, once BigMoney is no longer a hand-written Parcelable. Deserialisation should keep working without depending on how BigMoney implements Parcelable.

Today FractionalRules.CREATOR.createFromParcel reads three BigMoney values in a row (minimumOrderQuantity, minimumRemainingOrderValue, minimumOrderValue) by calling BigMoney.CREATOR directly, then reads quantityDecimalsNumber with readInt. The same direct reference appears in many other parcelers, including ForexQuote, TodayPerformance, AllTimeChanges and the order content classes. I expect BigMoney to become a generated Parcelable, so a Kotlin-visible companion CREATOR probably won't exist. I'll get the creator through kotlinx.parcelize's parcelableCreator<BigMoney>() instead, which finds it at runtime.

I am not switching to readParcelable. That method expects a class name to have been written ahead of the value, so it would break the layout that writeToParcel produces. The read order and the count of reads stay the same, so the bytes on the wire are unchanged. Every other file that uses BigMoney.CREATOR needs the same edit. A round-trip test should write a FractionalRules to a Parcel, reset the data position, read it back, and check that the result equals the original.